The engine tests each carry their own host for the station page: a recording host in the test support helpers, a stack-keeping host inside the chat test, and the carousel test builds components and adds their views to the host by hand. Tests should share one host that builds and opens components the way the app's presenter does.

Right now TestHost is abstract and has a protected constructor that takes a fragment manager and private params. EngineTestSupport.Host only records the caller and the object passed to openView. ChatTest defines its own Host with a stack, plus open, top, goBack and clean. CarouselViewTest constructs Host with null private params, so no station id is set. It calls UIComponentFactory.getUIComponent itself, then casts the host view to ViewGroup to add the component. I want one concrete TestHost that records the caller and the opened object and keeps the stack. Then CarouselViewTest can create it with a station id and call host.build(layout). That drops the ViewGroup cast and the Host import.

There is one edge case. Once the shared host really builds what it opens, an unknown typename yields null from the factory. So build should skip adding a view when the component is null, and openView should only push non-null components. UIComponentTest then needs a typename the factory doesn't build. The carousel test should keep pinning that the factory gives a CarouselView hosted on the page.